The suggestions icon loading task still refers to the adapter's old field names for the icon cache and the set of icons being loaded. Since the adapter now exposes these under new names, the task no longer matches it and needs updating so icon loading keeps working.

SuggestionsIconLoadTask reads the adapter's cache map through `adapter.iconCache`. Once the task's result is non-null and it has not been cancelled, it removes the item's `alphabetKey` from `adapter.loadingIcons`. The adapter has probably had these fields renamed to `iconsByKey` and `requestedIcons`, so the task's references are stale. This is only a rename. The cache lookup keeps working the same way: a hit returns the already-themed drawable without composing it again. The removal from the pending set still happens only under the same not-cancelled and non-null condition.

I am keeping the field names as they are on the adapter, not adding accessor methods, because the task already reaches into the adapter fields directly. I should still search for any other users of the old names, since nothing else in this task refers to them. A test should check two things: a cached key returns the stored drawable, and a finished load removes its key from `requestedIcons` and sets `fallbackIcon`.